In getIMEI, the variable that holds the Build.BOARD length digit is named m5, which says nothing about what it holds. Its neighbours are named brandDigit, deviceDigit and displayDigit. It should get a descriptive name in the same style so the method reads consistently. The behaviour must not change.

In getIMEI, on Q and later, the method reads ANDROID_ID from Settings.Secure. It also computes single digits from the lengths of several Build fields, each taken modulo 10. A comment says those digits are not part of the returned id. Three of them have clear names, brandDigit, deviceDigit and displayDigit. The board one is declared at the top of the method as m5 and set to 0 there. It is unclear what the 5 is meant to mean. A reader has to work out that it is the board digit.

I will rename it to boardDigit and keep it declared at the top with its 0 initializer, so only the name changes. Moving the declaration into the Q branch next to the others would also be tidy, but I will probably leave it where it is to keep this a pure rename. I should still check the rest of the method for any other use of m5 and update it too, or the code will not compile. The returned value does not change, so a test only needs to confirm that getIMEI returns the same result as before the rename.